The draft-exit dialog content class is written against short type names whose meaning is unclear. The interface, the call method, the button call, the modifier and layout types, the function-reference type and the returned unit value all hide what they are. Readers cannot follow it, and code that expects a standard two-argument Kotlin function cannot use it as one. I want it expressed with the real Kotlin and Compose types: the standard two-argument function interface, Compose text buttons, modifiers, row measurement and node setters. It should match the other dialog and screen content lambdas, and the save, discard and keep-editing behaviour must stay exactly as it is.

This class composes the buttons of the dialog shown when leaving with a draft. Mode 0 composes a single save button. Any other mode opens a row node and composes a discard button and then a keep-editing button inside it. Both branches compose their body when the low two bits of the flags are not 2 or when `B()` returns false. Otherwise they call `S()`. Each action is cached through the composer keyed on the view model. Each button is enabled only while the `NativeState` read from `draftState` is not busy. Both branches return a unit value.

The problem is that all of this is spelled with unclear names. The class implements `R3.e_2` and overrides `j`. The actions are cast to `S3.h_2` and then `R3.a_2`. Buttons go through `M.M3_2.p`, and the row setup goes through `c0.o_2`, `v.e0_2.a`, `c0.a_2.c` and the `B0.k_2` fields. The return value is `E3.s_2.a`. Sibling classes such as `ChatScreenContent`, `ScreenContentLambda` and `SheetContentLambda` are moving to `kotlin.jvm.functions.Function2`/`Function3` with `invoke`. I want this class to follow them so every content lambda reads the same way and can be passed where a `Function2` is expected.

I keep the structure and only name things properly. The class implements `Function2` and overrides `invoke`. The cached references become `FunctionReferenceImpl` and are passed to `ButtonKt.TextButton` as `Function0`. The row uses `Modifier.Companion`, `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.Companion.getTop()`, and `ComposedModifierKt.materializeModifier`. The node setters come from `ComposeUiNode.Companion`, the hash comparison uses `Intrinsics.areEqual`, and the return is `Unit.INSTANCE`. For the composite-key-hash update I call `C0.J.t`, the same as `ChatScreenContent`, instead of `ComposeCompat.updateCompositeKeyHash`. Whether anything else still uses that helper needs a look. The composer calls themselves (`Y`, `i`, `j0`, `p`, `c0`, `m0`, `l`, `Q.b_2.A`) stay as they are. Renaming them is a separate job, and keeping them limits the risk of changing slot-table behaviour.

The `TextButton` call needs care. Its real parameter list is longer than what the old call passed. The new call has six nulls between `enabled` and the text style instead of three, and the flags and default mask stay at `805306368` and `506`. I still need to check that those masks line up with `TextButton`'s actual defaults bitmask. Otherwise a parameter could silently stop being treated as defaulted, or the style could land in the wrong slot.

I am not adding new guards. The cast of `draftState.getValue()` to `NativeState` still throws if the state holds something else. The cast of a cached slot value to `FunctionReferenceImpl` assumes the slot holds the reference stored on the earlier pass. Three values go to `TextButton` with distinct labels only in name: `titleStyle` for save, `bodyStyle` for discard and `captionStyle` for keep editing. I keep each one on its own button. The row child order, discard then keep editing, must stay, because the dialog layout depends on it.

A test should pin down several things. Mode 0 composes exactly one enabled save button when not busy and a disabled one when busy. Any other mode composes the two row buttons in order, and their enabled state tracks the same busy flag. Each button invokes the matching view-model method, such as `keepEditingDraft`. The result is `Unit.INSTANCE`, and the instance can be used as a `Function2`.